The shared Sprite fields have misleading names, and the game-screen code that reads them is hard to follow. `paused` is true when an actor is live and drawn, which is the opposite of what the name says. `ownerId` actually holds the actor's state-machine state. `priority` counts milliseconds spent in that state. `stateTimer` and `stateCounter` are really current and maximum health. Because of this, the screen code reads as if it does the opposite of what it does, and the health bar looks like it plots a timer. Rename these fields to match their meaning throughout, with no change in behaviour.

Today the game screen's logic reads backwards. Each frame, `onKey` skips any static slot where `!s.paused`, the paint code draws only slots with `statics[i].paused`, and `onKey` frees a slot by setting `paused = false` when the player picks it up. So the flag really means "this slot is in use": it is live, updated and drawn. Monster's `spawn` path sets it to true and `deactivate` sets it to false, and Player's `initState` sets it to true. Those are the same meanings.

The other fields are misleading in the same way. The player's firing check compares `ownerId == 3`, and Player's helpers compare `ownerId` against 0, 1, 5, 8, 9 and 10 for dead, walking, stunned and so on. That is plainly the state-machine state. `priority` is incremented by `dt` in both `tick` and `update`, reset to 0 on spawn, and checked against 3000, so it is time in the current state. The HUD draws the red bar as `50 * max(0, stateTimer) / stateCounter`. Player sets both fields to 1000, and Monster loads them from its stat block, so they are health and max health.

I'm choosing to rename in place rather than add accessor methods or wrap the fields. The fields are public and read directly across several classes, and accessors would add indirection without fixing the names. The new names are `active`, `state`, `stateTime`, `health` and `maxHealth`. They describe what the existing comparisons and assignments already do. For example, the existing comment in `onKey` about the held burst restarting when the value returns to 0 becomes a comment about `stateTime`.

This has to be purely mechanical. Every comparison value and assignment stays exactly as it is: state 11 for the soldier waiting on its radio, `m.active && m.canAttack && m.targetSlot == -2` for the safety check, and `!drawOrder[i].active` in the draw-order filter. One spot reads oddly: the draw loop draws a soldier when it is alive or not active. The existing comment there says the dead stay as bodies. I am not changing that condition, only the name in it, and whether it is correct is worth a separate look. The inverted `safe` assignment into `player.facingRight` also stays as it is.

Because the fields live on the abstract Sprite, every subclass and caller has to move at once: Monster, Player, and probably the special actors, the strike marker, and ActorSlot. Any leftover reference to the old names will fail to compile, which is a useful guard. Still, I should search for string or reflective uses, though in code like this there are probably none. I also need to watch that `state` and `health` don't collide with existing locals or fields in subclasses. If a subclass already declared a field with one of these names, it would silently shadow the base field. That needs a check in each subclass before compiling.

For testing, behaviour must be identical. A test should pin down four things. Picking up a static item deactivates it and stops it drawing. A held burst fires again exactly when the player's state is 3 and its state time returns to 0. The HUD bar width is 50 at full health and clamps at 0 below zero. A freshly spawned monster starts in state 24 or 0, depending on its trigger type, with state time 0 and health equal to its stat-block maximum. A replay of a short mission compared frame-for-frame before and after would catch any slip.